The beep and shake test flips the loudest-beep switch but never checks that each switch's row is labelled with the setting it controls. It also presses the switch directly, not the way a user taps it. The test should confirm the Bluetooth beep and loudest-beep rows read correctly, and it should tap the switch as a person would.

Right now the test waits for the beep2_bt_beep_sb switch to be checked and asserts that beep2_sound_beep_max_sb is off. It then calls performClick on it and waits for the 0x87 and 0x86 values. Nothing ties a switch to the words beside it, so a row showing the wrong label would still pass. performClick also skips whatever a real touch goes through. Across the suite, other tests are moving to ConnectedHeadset.tap and to reading what is shown on screen. I'll do the same here so the checks stay consistent.

I'll assert that label(...) of each switch equals the string resources beep2_bt_beep and beep2_sound_beep_max. The label helper probably finds the row's text next to the switch, and I should check how it locates that text. The click becomes ConnectedHeadset.tap(loudest). The 0x87 and 0x86 waits stay as they are, since the expected values don't change.